In both the mock exam screen and the make-up screen, if the next question fails to load (for example while offline), the Next button stops working for good. The student is stuck on the current question. After a failed fetch, tapping Next again should retry and move on once the connection is back.

Today, tapping Next clears enableNextBtn and advances nowIndex before the detail for the target question is fetched. Only the success path of the getMockPaperQuestionById subscriber sets enableNextBtn back to true, after generatorQuestionInfo renders the question. When the fetch errors, nothing resets it, so every later tap is ignored. nowIndex is also left pointing at a question that never appeared. Just re-enabling the button in onError isn't enough: the index would still be one ahead of what is on screen, and the counter would drift. So I want to track the index of the question actually displayed, set in generatorQuestionInfo, and in onError move nowIndex back to it before re-enabling. I keep calling super.onError so the existing error handling still runs.

There is an edge case. The user may have jumped elsewhere through the answer card while the failed fetch was pending. So onError should do nothing if q is no longer questionList.get(nowIndex), the same guard the success path uses. Both activities need the same fix.

The test should, for each screen, tap Next while offline and then again once online. It should then assert the counter reads "2 / 4" for the exam screen and "2" for the make-up screen, and that the second question (a multiple-choice one) is rendered.